The data-binding helpers are scattered across utility classes whose names do not match what they do. For example, currency-input binding sits in AlertDialogs and number-input binding in NumberInputUtils. Generated bindings such as the currency form should call helpers grouped by purpose, so that the binding code is easier to read and maintain.

In the currency form binding, the constant-only branch binds the submit button through ButtonUtils.bindSubmit with loading fixed to Boolean.FALSE. It binds the currency input through AlertDialogs.bindCurrencyInput and the number input through NumberInputUtils.bindNumberInput. The dialog utility is a misleading home for an input adapter, and the split across three unrelated classes hides which adapters belong together. I am regrouping them. Submit-button binding goes into a submit adapter class, and currency and number input binding go into a shared input adapter class. Other bindings also move their spinner, payment-type and text-input helpers into that same input class.

The call sites keep exactly the same arguments: the submit text resource, the null placeholders, the fixed loading value, the two inputLength bounds and the two string resources. Only the owning class changes, so behaviour should stay identical. Every other binding that calls the old names has to switch in step, including the promissory detail, card-to-card and view-model form bindings. The old helpers can then go. A test should check that this form still renders the same submit text and input hints and limits after the rebind.